The web view stores passwords users type into pages, which we don't want it to do. It also keeps geolocation data under a fixed directory naming one package, so it breaks if the app's package name or data location differs. The data should live in the app's own private storage.

Right now the settings block in the HTML5WebView constructor calls setSavePassword(true) and points setGeolocationDatabasePath at a literal "/data/data/org.itri.html5webview/databases/" string. That literal assumes one package name and one data root. If the app is built under another package, or the device puts app data somewhere else, such as a secondary user, the path is wrong or unwritable and geolocation permission state probably doesn't persist. For passwords, I simply want the view not to remember them, so the flag becomes false. Form data saving stays on.

I'll ask the framework for the directory instead of building the path by hand. context.getDir("geolocation", Context.MODE_PRIVATE) creates or returns a private per-app directory, and getPath() gives the string that setGeolocationDatabasePath expects. I prefer this to deriving the path from getPackageName(), because that would still hardcode the data root. I need to confirm that context is in scope in that constructor and that Context is imported. A test should check that geolocation permission choices survive a restart when the package name differs.